The High Vial can't go into a brewing stand's ingredient slot. Vanilla only accepts its own ingredients, so the stand never starts brewing over potions or glass bottles with it. Players should be able to brew with the High Vial over plain, splash or lingering potions or an empty glass bottle.

Right now the mod's common setup enqueues only Net.init() and MovementNetwork.init(), and no brewing recipe is registered anywhere. The brewing stand checks its slots against BrewingRecipeRegistry. Without an entry whose ingredient is the High Vial, the stand won't take the item and won't start a brew. The result logic probably already lives in a BrewingEvents handler on PotionBrewEvent.Pre, but that only runs once the stand actually brews. So what's missing is a gate recipe. It accepts any PotionItem or an empty glass bottle as input and the High Vial as ingredient, and it returns the input unchanged, so the event handler stays the one place that decides real results.

I'll put the registration inside enqueueWork next to the existing init calls, because the registry isn't safe to mutate from parallel mod loading. A test should pin down that the vial is accepted over a splash, lingering and plain potion and over an empty bottle. It should also check that the vial is still refused over a non-bottle input.